The tabbed fragment's binding class names its views after things they are not. The header image is called leftIcon, the owner avatar countIcon, the photo list myTimelineList, and the tab strip tvPhotoTabs. The close button, description, edit button and owner name appear as countText, labelText, subtitleText and actionText. Code reading this binding is hard to follow and easy to wire to the wrong view. The preview, tab and tab-animation listeners look up the cover image, the tabs and the toggle button under their own names. I want every field named for what it shows, and those listeners able to reach the same views under the names they use.

Right now FragmentTabbedBinding holds a divider, two ImageViews, two RelativeLayouts, a RecyclerView, a TabLayout and five TextViews. The constructor assigns each one from a parameter in a fixed order. Most of the names are generic or misleading, so I have to check the layout to know which view is which. The listeners that drive the cover preview, the tab switching and the tab toggle animation use names like imgCover, tabs and btnToggleTabs. This class has no fields under those names.

I will rename each field and its matching constructor parameter after the view it really is: ownerAvatarImage, headerImage, photosList, editTabs, closeButton, descriptionText, editButton and ownerNameText. titleText keeps its name. The constructor keeps its shape. The types and their positions stay the same, so a subclass compiles without edits. The javadoc says why that matters: five TextViews sit next to each other, and a subclass that passes two of them in the wrong order still compiles. So I still need to check each subclass that calls this constructor. Position by position, the TextViews must now mean closeButton, descriptionText, titleText, editButton and ownerNameText. If one is off, the new names would make a wrong binding look correct.

For the listener names, I could rename every listener call site instead. But those listeners probably share their naming with other screens. So I will add three more final fields: imgCover, tabs and btnToggleTabs. Each one is assigned from the field it mirrors right after that field is set. They are the same object, not a second lookup, so the two names can never point at different views. Each alias gets a short comment saying which field it mirrors.

Callers in other classes that still use countIcon, leftIcon, myTimelineList, tvPhotoTabs, countText, labelText, subtitleText or actionText will stop compiling. They probably all need updating to the new names. A test should inflate the layout and check that imgCover is headerImage, tabs is editTabs, and btnToggleTabs is editButton. It should also check that each TextView field holds the view with the expected id, so a swapped constructor argument shows up.